The after-sale confirmation screen hardcodes the full server addresses for submitting return and exchange orders. Much of the app does the same, with two different hosts and a mix of http and https. Pointing the app at another server, such as a test or staging backend, means hunting down and editing every literal. The endpoints should be defined in one place so that switching servers is a single, consistent edit.

Today the return task in SaleAfterOrderConfirmActivity posts to a literal AddReturnOrder URL, and the exchange task posts to a literal AddExChangeOrder URL. Both are passed straight to BaseApplication.submitDataToNet. The same pattern repeats across the app, and the literals don't even agree on host or scheme, which is the real problem: nothing guarantees every screen talks to the same backend. I'm routing both calls through constants on AppConfig, matching what the login, recharge, consult, cart, comment and order-confirm screens are getting. I'm not building URLs locally from a per-activity base string, because that would just scatter the host again.

The form parameters (id, itemList, reason, accountNo, total for returns, and the first three for exchanges) and the 200 result check stay exactly as they are. Only the address source changes. I need the AppConfig import, and I have to confirm the two constants exist with the right paths and no stray query suffix. Elsewhere some callers append "?id=" themselves, so each constant's form matters. A test should pin that each constant resolves to the intended endpoint path under the configured base. It should also check that both tasks still send the same parameters.